FeedViewModel reaches the latest user data by casting to the concrete SSO datastore repository, aliased as DispatchAdapter, and calling getUser(). Feed code should depend on the app's own dispatch abstraction instead, matching the other startup, splash and notification call sites, so it no longer couples to the datastore class.

Today the first source flow in FeedViewModel casts holder.b_4 to the SSO datastore UserDataStoreRepository, imported under the alias DispatchAdapter, and emits the result of getUser(). The alias only hides the dependency on the concrete repository. Other call sites such as collectSessions, EmitCollector, onSplashUser and StartupViewModel are moving to a real app.dispatch7.DispatchAdapter type and its loadLatest() method. If the feed keeps the old alias, it stays tied to the repository, and the cast stops matching once holder.b_4 holds the new adapter.

I swap the import for the real DispatchAdapter and call loadLatest() in its place, keeping the cast and the single emit. I don't add a safe cast, because the existing comment says a ClassCastException should fail the flow on collection, and that stays true. A test should check that sourceA emits exactly what loadLatest() returns, and that collection fails when b_4 is some other type.